The generated `_validate(boolean deep, SourceInformation ..., ExecutionSupport es)` methods across the protocol metamodel `_Impl` classes give the second parameter different names from class to class: `parentSI`, `src`, `parentSource`. That makes the code hard to read, search and compare across versions. It also makes no sense for this `AggregationAwarePropertyMapping_Impl`. The parameter should carry one consistent name everywhere, with behaviour unchanged.

In this class `_validate` takes the `SourceInformation` as `parentSI`. It checks and sets `CONSTRAINTS_VALIDATED` so each instance is validated at most once. When `deep` is set, it passes that argument unchanged to `_sourceInformation()`, `_localMappingProperty()` and `_property()`, skipping any that are null. Other classes do the same thing but call the parameter `src` or `parentSource`. Nothing is broken here; the problem is inconsistency. I'm settling on `sourceInformation` because it matches the parameter type and the related classes I'm updating alongside this one. A name like `parentSI` hints that the value is the parent's own source information, which the code never ensures. It only forwards whatever it receives.

It is a rename only. I update the signature, the three forwarding calls and the comment that names the parameter. The new name sits next to calls to `this._sourceInformation()`. Those are method calls, so they don't clash with the local variable, but I'll read carefully so the argument and the getter don't get swapped. The once-only flag and the shallow-call behaviour stay as they are. Existing validation tests should keep passing unchanged. No new test is needed beyond compiling and a quick check that the argument still reaches the children.